Several methods in GameScreen still use placeholder names for their parameters and locals: n, n2, n3, array, array2, b, b2, b3, and so on. Examples are readShortTable, applyCommand, drawHud, drawTileInto, drawMenuList and drawMenuCursor. The comments have to explain what each placeholder means, and the script command dispatcher and the HUD drawing are hard to follow or review safely. I want these methods to read clearly through meaningful names. Every behaviour stays exactly the same, including the public applyCommand signature types, so scripts and callers keep working unchanged.

The methods I am looking at all work, but their names carry no meaning. In applyCommand the first parameter selects the command: 1 sets speakerId, 250 plays a sound, 249 handles death and failure, 204 schedules a cutscene, and so on. The second parameter is that command's argument. The doc comment even has to say "Runs command n with argument n2." In drawHud, b means the hero is the chase target, b2 means a partner exists, and b3 means timers may advance. A reader has to go back to the assignments every time one of these appears. The other methods are smaller but have the same issue. readShortTable uses array and array2, drawTileInto takes a cell index and pixel coordinates, and the menu helpers compute a top offset and a row counter.

The cause is only naming. There is no logic defect, so the goal is a pure rename with zero behavioural change. I will pick names the surrounding comments and code already suggest. In readShortTable those are data, count, table and pos, since byte 2 is the count and entries start at byte 3. In applyCommand they are command and arg. For the drawHud booleans I will use heroIsExplorer, hasPartner and timersRun. The comment right above the third one says popup and aim timers only advance when not paused and no result screen is up, so timersRun fits. The second bar value becomes secondLevel, matching the existing barLevel for the first bar. drawTileInto gets cell, x, y, backTile and foreTile. The menu methods get x, y, top, row, item and label.

I could go further and restructure things, for example turning applyCommand's long if chain into a switch. Or I could add named constants for the magic command numbers and colours. I am choosing not to. A switch would have to reproduce the odd shape where command 248 sits in its own branch and the commands checked after it live under the else. Moving that shape around risks changing fall-through. It also makes this review harder than a rename should be. Constants can come later as a separate step.

A few details need care. In drawMenuCursor there is a local named mapMenuLabel that has the same name as the method, so I will call it label to remove the confusion. drawHud already has a local barLevel next to the barLevel method call. I will leave that one alone, because renaming it means touching lines I am not otherwise reviewing. Comments that mention old names need updating too. That covers the applyCommand doc comment, the 204 comment ("cutscene n2" becomes "cutscene arg") and the drawMenuList comment about centring on n2. In drawMenuList the combined assignment-in-condition with item must keep its exact form and parenthesisation.

applyCommand is public, so I should check that parameter names do not matter to callers. In Java they do not, since calls are positional and the types stay int, int. No other file needs to change. The private methods are only called inside this class, and their signatures keep the same types and order.

For testing, behaviour must be identical. A useful check is to feed readShortTable a known byte array and confirm it returns the same little-endian shorts. Null should still return null. For applyCommand I can drive a few commands and confirm the same static state results: 1 and 3 set dirty flag 0x2, 254 with 1 locks the camera, 204 with 255 cancels the pending cutscene, and 230 toggles snow. The HUD and menu drawing should render pixel-identically, which a side-by-side run of a menu screen and the in-game HUD would confirm.